Redo-log readers that pull fields out of operations such as HADeleteItem assume the callback value already has the right type. Now that RedoLogOutput passes field values untyped, each reader must state the type it expects, so the code compiles and extraction keeps working.

Today the HADeleteItem readers use `read` directly as a typed value. One calls `read.byteValue()` on the type field at position 1 and widens it to Long for TYPE. One uses it as the condition of an `if` to decide whether to skip the next field. One uses it as the loop bound to register `idReader` at pos+1 through pos+count. That only works while the reader interface hands the value back typed. RedoLogOutput probably now passes it as a plain Object, so these uses no longer compile. The same pattern appears in HAReplicaProducer and HAModifySavedSearch, which need matching casts.

I am keeping the change to explicit casts at each use: `(Byte)` for the type, `(Boolean)` for the flag and `(Integer)` for the count. Each reader already knows what kind of field sits at its position. Adding a type per reader to the interface would mean a larger API change across every caller. With casts, a mismatch becomes a ClassCastException during extraction, and a null value would fail on unboxing, so both probably deserve a look. A test should pin down three things: the type byte lands in TYPE as a Long, a true flag skips exactly the following field, and a count of 3 reads ids at p+1, p+2 and p+3.